The menu canvas code has several throwaway local variables that just alias something already at hand: a title height copied into `lineHeight`, a text height that repeats `lineHeight`, and a local copy of `logoImage` in the paint routine. They make the sizing and drawing logic harder to read than it needs to be. This should be tidied up with no change to layout, row heights or logo placement.

In the constructor, `titleHeight` holds `titleFont.getHeight()` and is used only to set `lineHeight`. Later `textHeight` is set to `lineHeight` and used only in the comparison with `iconSize` that sets `contentHeight`. Neither alias adds meaning, so I'll assign `lineHeight` straight from the font and compare `lineHeight` with `iconSize` directly. `itemHeight` stays `contentHeight + 2 + 2`, the larger of the two plus padding, so row sizes should not move. The example comment, a 20 px font and a 16 px icon giving 24 px rows, still holds.

In paint, the logo block copies `logoImage` into `lg` before the null check and then uses `lg` for width, drawing and height. I'll use the field directly. One thing to weigh: the local copy would guard against the field being reassigned between the check and its uses, for example from another thread. I should check where `logoImage` is written. If it is set only during setup, reading the field directly behaves the same. A simple check is that the menu renders the same, with and without a logo and with `centerLogo` on and off.